When connectivity changes, the event posted for a tracked network can carry a network type that differs from the one just recorded on that network. Listeners should receive the same type the tracker stored for that update, so the reported state stays consistent.

In ConnectivityTask, when a tracked entry has changed, the code writes connectedNow and typeNow onto tracked, clears pendingUpdate, and posts a NetworkData event. The event's type argument comes from a fresh call to NetworkProvider.currentNetworkType() rather than from typeNow. That second lookup happens at a different moment and may not follow the same path that produced typeNow. If the network flips in between, or the provider answers differently, the event disagrees with tracked.networkType. The other fields passed, such as connected and label, are already read from tracked.

The fix is to pass typeNow, the value just stored, so the event matches recorded state and there is one lookup per update. I could instead pass tracked.networkType, but it holds the same value just assigned, and typeNow reads more plainly. Other places that build NetworkData may have the same pattern and still need a look. A test should stub the provider so a second call returns a different type, trigger an update, and check that the posted event's type equals the tracked networkType.